The two box-content lambdas in ContentLambda (the default-styled box and the weight-1 box) no longer build, because they refer to composer methods, setter holders and types by names the rest of the project has moved away from. Files such as ToggleStyles and PlayerControls have already been brought in line, and this one is left behind. I want both lambdas to compile against the project's current names while keeping exactly the same composition behaviour: same node order, same skip logic, same key-hash handling. A mismatch here breaks the whole build, and any change in behaviour would show up in every box this code draws.

Both lambda bodies follow one fixed sequence. They read the changed bits, ask the composer whether to execute, and build a modifier. That modifier is either a default-styled one or a WeightSpec(1.0F, false) one, followed in both cases by an AlignmentModifier. They then take the measure policy from BoxLayouts, the composite key hash, the current local map and the materialized modifier. Next they start a reusable node, create or reuse it, and set the measure policy, the local map, the key hash (only when inserting or when the remembered value differs) and the modifier. Last, they invoke the content with flags of 0 and close the group with true. When the composer says to skip, they call skipToGroupEnd. None of that logic is wrong. Only the names it goes through are stale.

The mismatches are these. The composer's execute check is now called T, not shouldExecute, and closing the node group is end(true), not endGroup(true). The local map type is LocalMap, not CompositionLocalMap. The key-hash setter's static type is NodeSetter, not ComposeSetter. The measure-policy, local-map and modifier setters are now reached through LayoutNodeConstructors, and the local-map one is named setCompositionLocalMap. The base modifier for the default box is Alignments.INSTANCE, not ModifierCompanion.INSTANCE. That name reads oddly for an empty modifier, and I'd like to confirm what it holds. Still, ToggleStyles already uses Alignments.INSTANCE as its empty modifier and end(false) to close a group, so I'm following the same convention and not inventing my own.

I'm deliberately not moving everything onto one holder. setKeyHash and the node constructor stay on UiNodeSetters, while the other three setters go to LayoutNodeConstructors. It's tempting to unify them, but I only want to rename what has actually moved. If setKeyHash or constructor turn out to have moved as well, the compiler will say so and I'll fix them then. I also keep the rename mechanical: no helper to share the duplicated body between the two lambdas, because any structural change would make it harder to check that behaviour is unchanged.

The ordering is the edge case I care about most. The group opened by startReusableNode must still be closed by end(true) in the same branch, or the composer's groups get out of balance. The key hash must still be written only when inserting or when rememberedValue() differs from compositeKeyHash. The content must still get 0 so it decides on its own whether to skip. The new names must also carry the same meaning. I need to confirm that T takes the same (flags, parametersChanged) arguments and returns true to execute, and that end(true) really is the node-closing end and not some other overload.

Both lambdas need the same set of renames, except that only the default-styled box has the ModifierCompanion.INSTANCE base modifier to rename. Leaving either one half-done keeps the file from compiling, so I'll go through the second lambda as carefully as the first. Imports at the top of the file may need adjusting for LocalMap, NodeSetter, LayoutNodeConstructors and Alignments, and that still needs checking. Other lambdas using the same pattern probably need the same treatment, but that work belongs with those files.

For tests, compiling is the first gate. After that, a composition test should show that each box still emits one layout node with its measure policy, local map, key hash and modifier set, and that the content runs inside it. It should also show that a recomposition with unchanged inputs takes the skip path. A check that groups stay balanced, meaning the composer raises no error after recomposing both boxes, would catch a wrong end overload.